The ISS tracker test writes a PNG of the rendered frame to target/iss-frame.png on every run. That is a leftover debugging side effect. It leaves files behind and makes the test depend on a writable target directory. The test should check the rendered frame without writing anything to disk.

In IssTest, the frame test creates a 720 by 360 ARGB bitmap, calls getISScurve, and draws the view into it. It then opens a FileOutputStream to target/iss-frame.png and compresses the bitmap there as PNG. Only after that does it compare view.map's pixel at 5,5 with the frame's pixel at 10,10. The file is never read back. It was only useful for looking at the picture by hand. If the working directory has no target folder, or it isn't writable, the stream throws before the assertion runs, so the test can fail for reasons unrelated to drawing.

I am dropping the write and the FileOutputStream import, and keeping the pixel assertion and the TLE parsing that follows. The test then still pins down that drawFrame maps the map bitmap onto the canvas at twice the scale. I am not keeping the dump behind a flag. Nothing consumes the file, so the simpler fix is enough. Other test files with unused imports are being tidied in the same pass.